The test suite's game fixtures use the names of real commercial browser games, such as Bloxorz, Run 3, Papa's Pizzeria, 2048 and Fireboy and Watergirl, along with their real slugs and hosting paths. We should not ship third-party titles in our test data. I want every fixture game, and every assertion that mentions one, to use invented, neutral titles and slugs. Game URLs should sit directly under the slug, without the "0-" prefix. The tests should check the same behaviour as before: page contents, ordering, Keep Playing filtering and My Games statistics.

ConfigurationManagerTest checks, for each menu content type, which games appear and in what order. Home has a New Games section and a Popular section. The Popular Games page mirrors the Popular section. All Games is sorted alphabetically. The Strategy Puzzle category keeps its configured order. Every one of these assertions lists real titles: Bloxorz, Run 3, Papa's Pizzeria, 2048, Jelly Truck, Fireboy and Watergirl and Moto X3M. The statistics test also tracks plays by real slugs such as "2048" and "moto-x3m". The data behind these names is probably the games JSON fixture the tests load. It has to be renamed to invented titles first, and then every literal in the tests that points at it has to follow.

I am using a one-to-one mapping so each game keeps its position in every section and category. Bloxorz becomes Cube Tumble Path, Run 3 becomes Star Tube Sprint, and Papa's Pizzeria becomes Corner Pie Kitchen. 2048 becomes Tile Doubler, Jelly Truck becomes Wobble Van, Fireboy and Watergirl becomes Ember and Brook, and Moto X3M becomes Ramp Rider Rally. The slugs follow the titles, for example "star-tube-sprint", "tile-doubler" and "ramp-rider-rally". Snake stays Snake. Keeping the mapping one-to-one means the configured orderings in New Games, Popular, Strategy Puzzle and Run And Jump stay the same, so only the literals change and not what is being tested.

The one place the mapping does not carry through unchanged is the alphabetical All Games list. Before, "2048" sorted first because it starts with a digit. Now the list is Corner Pie Kitchen, Cube Tumble Path, Ember and Brook, Ramp Rider Rally, Snake, Star Tube Sprint, Tile Doubler, Wobble Van. I have to recompute this order rather than translate it name by name. The same applies to the first row of the Games A-Z screen in MenuActivityTest, which becomes Corner Pie Kitchen. Two names share the prefix "C", so the list now also checks ordering beyond the first letter.

The behavioural edge cases should survive the rename. Keep Playing still has to leave out games already shown in New Games. Launching snake and then star-tube-sprint should still leave only Snake under Keep Playing. In the statistics test, Tile Doubler gets 4 plays, Snake 3 and Ramp Rider Rally 2. MOST PLAYED should still list Tile Doubler and Snake and leave out the two-play game, as it did with Moto X3M. After Snake is launched, it moves to RECENTLY PLAYED and MOST PLAYED shows only Tile Doubler.

Other tests change with this one. MenuActivityTest covers home contents, Games A-Z, Run And Jump, the tapped card in game details and the long-press URL. InfoAndPromptsTest covers the home screen, including the new description "Tip the cube onto the exit tile.". GameplayTest and MiniAppsTest assert loaded URLs. Those URLs drop the "0-" prefix and become the slug followed by "/index.html", so the fixture's URL fields probably need the same change. I should also search the project for any other reference to the old titles or slugs.

The tests should keep pinning down section membership and order per page and the alphabetical sort. They should also check Keep Playing exclusion, the split between MOST PLAYED and RECENTLY PLAYED, and the URL each game opens. All of these should use the invented names, so the suite no longer depends on third-party titles.